Comparing two filters throws a NullPointerException when this filter has no type, mandate or alias. It also throws when this filter has a customtype and the other has none. Equality checks should never blow up on missing fields. A missing type, mandate or alias should match only another missing one, and a filter with a customtype should simply not equal one without. Collections and comparisons over partially filled filters depend on this.

Right now Filter.equals calls equalsIgnoreCase on this filter's type, mandate and alias directly, so a null on this side throws a NullPointerException. A null on the other side merely yields false. The customtype check guards only this side's null: if this filter has a customtype and the other's is null, calling name() on the other throws. The query check is different on purpose. A null query here matches any query on the other filter, and I leave that alone.

For the three strings, I use commons-lang StringUtils.equalsIgnoreCase instead of writing null checks around each call. It treats two nulls as equal and one null as unequal, and it keeps the case-insensitive comparison. That gives the symmetric "null matches only null" rule in one call each, and it needs the org.apache.commons.lang import. For customtype I add an explicit check that the other's customtype is null, which makes equals false. A null customtype on this side still skips the check, as before, and the enum constant names are still compared case-insensitively. The same null-tolerant treatment goes into SensorConfig's sensorId and datasourceId so the admin entities behave alike.

Tests should cover several cases. Two filters that both have a null type, mandate or alias must compare equal when everything else matches. Null against non-null must be false in both directions, with no exception. A filter with a customtype compared against one without must return false rather than throw. Case differences in type, mandate or alias must still compare equal.